The `initGroupIndex` method in the expandable-list adapter takes a map from group key to adapter index, but its parameter is named `list`. Readers easily mistake it for a List. The parameter name should match what it actually holds so the code reads correctly.

Right now `initGroupIndex(Map<String,Integer> list)` clears the map it is given. It then walks `data`, and for each group it stores `expandbleEntiry.getT()` mapped to the running `itemIndex`. It advances that index by one for the header, plus the size of the group's children when `groupItemStatus.get(i)` is true. The logic is fine. The problem is only the name: a `Map` called `list` sits right next to a real `List<?> listdata`, and that invites confusion when someone reads or changes the method.

I'm renaming the parameter to `map` and updating its two uses, `clear()` and `put()`. I'm not changing the method's signature type or its callers, because the name is local to the method. Behaviour stays exactly the same, so no new test is needed. Any existing test that checks the group indices for open and closed groups should still pass unchanged.